The UI SDK has helper classes split between two packages, `utils` and `util`, and callers reach them inconsistently. In this ad grid controller, some imports and toast calls point at names that no longer match where the helpers actually live. The controller should compile against the current helper layout and keep showing the same toasts as before.

AdGridController imports BackgroundExecutor and PathUtil from com.rd.xpkuisdk.utils, and it shows toasts through ToastUtil.show. It shows one toast when the tapped item has no image or progress view, and another when the network type reports no connection before falling back to AppConfigManager's default items. Other classes in the SDK are moving to the same layout. BackgroundExecutor, PathUtil, ContextHolder and WordSync come from com.rd.xpkuisdk.util. FileUtil, ToastUtil, DialogHelper and TimeFormat stay in com.rd.xpkuisdk.utils, and toasts go through ToastUtil.showToast.

I am not moving everything into one package. Instead I repoint only the two imports that belong to util and leave FileUtil and ToastUtil imported from utils, matching what the other editors do. The two toast calls become showToast with the same context and the same string resources, R.string.aU and R.string.dv. The download branch and the no-network fallback stay as they are. I still need to check that showToast accepts a resource id here. I also need to check that this file uses nothing else that is being renamed. The main test is a clean compile. After that, a quick check that both toasts still appear offline and on a failed download start.